Several static fields shared by the screen and unit code have names that misstate what they hold, which makes the game logic hard to follow. The per-kind table called "levelTimes" carries sprite data, a tick limit and a move-table index. "levelSize" holds packed neighbour exits. Five short constants with HUD-sounding names hold level and unit counts. I want every field renamed to match what it actually stores, with comments updated to agree, so that readers stop being misled. Game behaviour and all stored values must stay exactly the same.

Reading the screen code next to Unit, a lot of the names describe something other than what the data is. `Unit.levelTimes` is indexed by unit kind, not by level. It is passed to `renderSprite`, it has the object slot from `objectSlotIndex` shifted into bits 8 and up by `loadPaletteTable`, and Unit reads a tick limit from bits 16-23 and a move-table index from bits 24-30. Only one of those has anything to do with time, and none of them is per level. `levelSize` is loaded as a short for each room, and the movement code unpacks it as four 4-bit neighbour level numbers, so it holds exits, not a size. `levelOccupancy` is the 22 by 22 tile map that the map renderer draws from. The three `levelTiles`/`levelSpeeds`/`levelFlags` arrays are filled per tile from the move-table loader's `tiles`, `speeds` and computed flag bits, and that loader is what the move index in `snapToTile` refers to.

The five shorts at the top of GameScreen are the worst case. `unitSearchLimit`, `hudPanelHeight`, `hudLineSpacing`, `hudTopMargin` and `hudBorderWidth` are set to 11, 31, 16, 20 and 5. The one use I can read plainly, the link-target loop, passes its running index as the first argument to `Unit.findUnit`, which means the 11 is a level count. The others are most likely sizes for events per level, unit slots, units per level and a unit list. Names that suggest HUD pixel metrics invite someone to "tweak the layout" and break level loading.

I am going to do a pure rename instead of adding accessor methods or wrapping these tables in small classes. The code reaches these arrays directly all over the place, and any structural change would risk altering indexing or masking such as `& 0xff` and `& 0x7F000000`. New names are the smallest change that fixes the reading problem. The new names are `kindInfo`, `moveOffsetsX`/`moveOffsetsY`/`moveFlags`, `levelMap`, `levelExits`, and `levelEventX`/`levelEventY` for the two event byte arrays. For the constants I am using `levelCount`, `eventsPerLevel`, `unitSlotCount`, `unitsPerLevel` and `unitListSize`. I keep every assigned value and type exactly as it is.

Comments have to move with the names, or they become a fresh source of confusion. The map renderer's javadoc mentions `levelOccupancy[room]`. The link-search comment talks about "unit indices 0 to 10 (unitSearchLimit - 1)" and should describe levels 0 to 10 through `levelCount - 1`. The bit-layout comments in Unit that refer to "a levelTimes entry" need the new name too. Because these are public statics, every reference across the project must be updated at once, including allocation sites where the arrays are sized. Those sites probably use the five constants, and I still need to check them. Anything that refers to these fields by string, if anything does, also needs a look.

On edge cases, the only real risk is a missed or crossed reference. Two of the new names must not collide with existing fields, and the X/Y pairs must not get swapped. `moveOffsetsX` receives what was `tiles` and `moveOffsetsY` what was `speeds`, and the event arrays follow the same pattern. I will leave the local variable names in the loaders alone for now, to keep the change mechanical.

For verification, a build that compiles is the main check, since leftover old names would fail to resolve. Beyond that, a test should pin down that level loading still fills `levelExits` and `levelMap` from the same stream order. It should also check that the kind-info tick limit and move index decode to the same values as before. A saved game and a walk through level exits should behave identically.